The settings screens are full of redundant noise: casts on values that are already typed, meaningless loop-style parameter names, throwaway dialog aliases, and hard-coded tab and request numbers. I want the code cleaned up without any change in behaviour, so it reads clearly and stays easier to maintain.

In this image settings fragment, onCreateView fetches the Preference with an explicit cast, (Preference) GlobalContext.get(GlobalContext.PREFS). Later it fetches CameraFeatures with an explicit type witness, GlobalContext.<CameraFeatures>get(...). Elsewhere the code calls getSpeechPrefs() and saveSettingsScreenSelectedTab straight on the result of get, with no cast. So get probably already returns a type inferred from its key, and both the cast and the witness are redundant. I drop them and let inference do the work. I don't change how get is declared.

The other settings classes have the same cast on PREFS, so they get the same cleanup. It is also a chance to rename i-style parameters, remove the fdialog alias, use Activity.RESULT_OK, and replace literal tab and request numbers with named constants. Nothing at run time should change. The null check on features and the empty-list guard on resolutions stay exactly as they are. The build succeeding is the real test; beyond that, the image tab should still show or hide its resolution row as before.